The default branch of CallbackHandler's message dispatch checks `message.what` against a bare literal `1` to decide when to drain LocalBroadcastManager's pending broadcasts. That number says nothing about its meaning and can drift from the value the broadcast manager actually posts. The check should use the manager's own named message code, so the two stay in sync.

Today, when the target isn't one of the explicitly switched cases, `handleMessage` compares `message.what` to the literal `1`. On a match it casts `this.target` to `LocalBroadcastManager` and loops to drain and deliver pending broadcasts. Anything else falls through to `super.handleMessage`. The literal only works because it happens to equal the code LocalBroadcastManager uses when it posts its "execute pending broadcasts" message. Nothing ties the two together, and the comment on the else branch repeats the magic number.

I'll compare against `LocalBroadcastManager.MSG_EXEC_PENDING_BROADCASTS` and update the comment to name it. That constant probably needs to exist, or be made visible, on LocalBroadcastManager, with value `1`. The sending side there should use it too, so I still need to check that. Behaviour shouldn't change. A test should post that message to a handler targeting a LocalBroadcastManager and confirm the pending broadcasts get delivered. It should also confirm that any other `what` value reaches the base Handler.